The Room entities don't line up with the database schema. Several models, LessonEntity among them, aren't real Room entities. Foreign keys point at a column named "id" on lessons, and some stored column names differ from the schema the app expects. As a result, the database can't build or link revision plans to lessons. The entities need to match the schema so revision plans persist and cascade correctly.

RevisionPlanEntity has a foreign key to LessonEntity with parentColumns = ["id"]. Its own primary key column is "id", and the next-review timestamp is stored as "nextReviewDate". LessonEntity is now becoming a proper @Entity whose primary key is stored as "lessonId". So the parent column has to be "lessonId", or Room rejects the foreign key at compile time. While I'm here I'm aligning this table's column names with the schema the other entities are moving toward: the primary key becomes "planId" and the review date becomes "nextReviewAt".

I'm keeping the Kotlin property names id and nextReviewDate and renaming only the stored columns with @ColumnInfo. Renaming the properties instead would ripple into every caller. Any DAO queries that refer to the old column names in raw SQL probably need updating, and so does a migration or the database version if existing installs matter. A test should insert a lesson and a plan, read the plan back, and confirm that deleting the lesson cascades and removes the plan.